If an app calls startBleScan while Bluetooth is switched off, the scan never starts, not even after the user turns Bluetooth back on. The app has to notice the state change and call startBleScan again. Instead, a scan requested while the adapter is off should begin on its own once Bluetooth comes on, so nearby devices appear in the list without the app doing anything more.

In GizBluetoothModuleFactory, startScan returns early if isScanDeviceEnabled is set. It calls _startScan only when bluetoothAdapter.isEnabled. With the adapter off it does nothing and the flag stays false. The state receiver restarts scanning on STATE_ON only when the flag is true, so a request made while the adapter is off is dropped. The fix is to record the request: when the adapter is off, set isScanDeviceEnabled to true, and the receiver starts the scan once the adapter is on. I prefer this to adding a separate pending flag, because the receiver already keys off this one.

There is an edge case. On a device with no adapter, initialize returns before bluetoothAdapter is set, so startScan would fail reading an uninitialised lateinit. I'll guard it with !::bluetoothAdapter.isInitialized so it starts nothing, and update the initialize KDoc in both source variants. stopScan probably still reads the adapter and needs a look. The test should pin this down: start a peer, disable the adapter, call startBleScan, then enable the adapter. It then delivers an ACTION_STATE_CHANGED intent (TURNING_ON to ON) straight to the factory's broadcastReceiver via reflection. This is needed because the receiver is registered with the first test's app. Finally, it asserts that the peer gets listed.